The domain `EventResponse` model exposes German-named paging fields (`aktuelleSeite`, `anzahlAufSeite`, `hatNaechteSeite`, `hatVorherigeSeite`) that are hard to read next to the rest of the English domain code. Its paging properties should have clear English names so that callers read consistently.

Right now `mapFromEntity` in `EventResponseMapper` copies the German-named fields of `EventResponseEntity` one-to-one into `EventResponse`. The domain model carries the same German names, including the misspelled `hatNaechteSeite`, so the naming of the wire format leaks into the domain layer. I'll rename the domain properties to `page`, `numOfResultsOnPage`, `hasNextPage` and `hasPreviousPage`. The entity stays as it is, because its names probably mirror the JSON keys. Renaming only on the domain side keeps serialization untouched and puts the translation in the mapper, where it belongs. I'm leaving `seite` alone for now; it still maps each element through `eventMapper`.

The `EventResponse` data class has to change to match. So does every consumer that reads the old property names, such as view models, pagination logic and UI. Those still need a look. The same cleanup touches `ArticleListPagination`, so the renames should land together. A mapper test should check that each entity value ends up on the right new property. Swapping next and previous would be easy to miss, so the two booleans need distinct values, and a null `seite` should still map to null.